In the warehouse list, a failed "load more" (network error or non-200 server code) leaves the page counter advanced and the load-more footer stuck. The next attempt then skips a page, and the user gets no retry state. A failed load-more should leave paging where it was and show the list's load-more failure state so the user can retry.

Right now `onLoadMore` increments `mPageNum` before calling `houseList()`, and nothing undoes that. `erroSellOrder` only stops the refresh and toasts the error. `succSellOrder` with a null or non-200 code only stops the refresh and toasts `wareHouseBean.message`. The comments even say the failed load-more keeps the increase. So the following attempt requests the page after the one that failed, and the adapter's load-more module never gets told the load ended.

I'll add one small helper that both failure paths call. If `mPageNum > 1`, it decrements the counter and calls `adapter?.loadMoreModule?.loadMoreFail()`. The guard matters. A failed first page or pull-to-refresh probably runs at page 1, which should not be decremented below 1 or marked as a load-more failure. That inference rests on page numbering starting at 1, which still needs a check against the refresh path. The adapter may be null, so the calls stay null-safe. I'll update both comments to match. A test should check three things: after a failed load-more the page counter returns to its previous value and `loadMoreFail` is invoked, a failed page-1 load leaves the counter at 1, and the success path is unchanged.